The live-course child fragment builds its two rows, the series course row and the goods web row, through vlayout. It refers to the layout helper as `g` and attaches adapters with `a(...)`. These names are unclear and probably do not match the library's public API, so the screen is hard to read and maintain and likely fails to build against the published library. The fragment should use vlayout's real, readable API while keeping the same behaviour: one linear section for the series details when present, and one for the goods web content. The sibling screens need the same cleanup.

In `InteractLiveChildCourseFragment`, the series row and the goods web row are each a `BaseSingleDelegateAdapter` built with `new g()` as the layout helper. Each is registered on `delegateAdapter` through `a(...)`. From how they are used, `g` is a helper that stacks rows linearly, and `a` on `DelegateAdapter` appends an adapter. In vlayout's public API those are `LinearLayoutHelper` from the `layout` package and `addAdapter`. I switch the import and both constructor arguments to `LinearLayoutHelper`, and both registrations to `addAdapter`.

I am not reworking the adapters themselves. I could move to `setAdapters` with a collected list, as the goods detail screen does. That would change the order and timing of how the rows attach, and nothing here needs that. The renames keep the logic as it is. The series row still gets a bean only when `courseDetail` and `getSeries_details()` are non-null. The goods web row still adds `courseDetail` unconditionally, relying on the caller. The layout resources and view types 1 and 2 stay the same.

The same opaque names appear elsewhere, so these files must change together. `LiveChildCourseFragment` needs the identical vlayout renames. `GoodsDetailActivity` moves `b(adapters)` to `setAdapters`, and it also renames the loading-state calls and `ShareHelper` builder methods. `RecommendFragment` moves SmartRefreshLayout to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and similar, and its adapter-clearing loop to `getAdaptersCount`, `removeAdapter` and `clear`. A mismatch in any one of them probably breaks the build. The test to pin down is that the project compiles against the library. On screen, the fragment should still show the series card only when series details exist and always show one web row, in that order.